Three flashlight bugs need fixing. The switch's click sound never plays, because the sound loaded is not the click resource. If the user leaves the main screen within the first half-second, the automatic turn-on still fires while the app is in the background. It should wait and happen when the user comes back. Stopping effects halts only one running pattern, so a second blink pattern keeps flashing views. Stopping should end all of them.

MainFragment loads its click sound from com.google.android.gms.R.id.none, which is not a sound, so the click is silent. I will load R.raw.click. Because the sound pool now holds a real sample, I will unload it in onPause and release the pool in onDestroy. The auto-on is posted through a throwaway new Handler() with a 500 ms delay, and nothing keeps a reference to it. onPause calls controller.cancelDelayedOn(), but that does not reach this runnable, so it fires while the fragment is paused. Cancelling it alone is not enough, because the intent is to defer the turn-on, not drop it. So I will keep one Handler in a field and keep the pending FlashOnRunnable in a field too. onPause removes it, and onResume posts it again if it is still set. The runnable clears that field when it runs, so a later resume does not switch the torch on a second time. In FlashlightController, stopAnimations uses an if/else-if chain, so each call stops only the first active pattern. I will make the three checks independent.

The tests should pin down each fix. A click must play R.raw.click. I will read soundPool by reflection and use the shadow's wasResourcePlayed. If the user pauses at 200 ms, the torch must stay off through the old deadline and come on after resume. For the pattern case, I will start a blink-view and a dual-alternate pattern, then stop all effects. After the handler runs, the second view should have no background left.